The SCAR adapter interface `d` still types its banner, interstitial and rewarded load methods with `dj.ScarAdRequest`. The rest of the ad code is moving to a shared ad-unit config type, so the signatures disagree. The interface should accept that shared type, so that implementations and callers line up.

Interface `d` declares three load methods: `a` for banners with a width and height, `c` for interstitials and `b` for rewarded ads. Each takes its request as `dj.ScarAdRequest`. Its implementer, `ScarAdapter`, currently imports `app.scar.AdRequest`, and the static error factory `a.a` builds its AD_NOT_LOADED message from `adsRequest.placementId`. The request type in the interface no longer matches what the rest of the code is meant to use. I want all of them on `adcore.AdUnitConfig`.

I'm changing only the parameter type and keeping the parameter name `scarAdRequest`, so the Javadoc and call sites stay readable. `ScarAdapter` needs its import and its `a`, `b` and `c` overrides switched together, and `a.a` needs its parameter type switched too. `AdUnitConfig` must still expose `placementId`, because the error message reads it. Other callers that build a `ScarAdRequest` and pass it through `d` probably need updating as well, and I still need to check for them. A compile of the adapter module is the main check. A small test could confirm that the not-loaded error message still contains the placement id.